A fixed piece that is due on a cell every few movements should not be lost when that cell is taken at its turn. It should be tried again one period later, keeping its rhythm rather than appearing as soon as the cell frees up.

In the fixed-pieces-in-fixed-place mode, each entry in fixedpiecesinfixedplaceinmovements.data gives a cell, a shape and a movement period. Here that is a BlockShape on 5,5 every 2 movements, and the test comment says it is due once. I still need to check what the rule does today when the target cell is occupied at the due movement. Probably it skips the placement for good, or it retries on the next movement and drifts off its period. Both are wrong. The wanted behaviour is a retry at the next multiple of the period: due at movement 2, tried again at movement 4. Placing the piece as soon as the cell frees up would break the rhythm the level designer set, so the fix belongs in how the rule schedules a blocked placement, not in reacting to cells being freed.

The test builds a 6x6 challenge with a Square0Shape at 0,0 and another at 4,4, which covers 5,5. Two drags on the 0,0 square make movement 2 arrive while 5,5 is taken. A third drag moves the 4,4 square up and frees the cell at movement 3. The test checks that the board then has no block at 5,5, so an early placement fails. After a fourth drag, the block must be there. This pins down both the retry and its timing. A piece that is dropped for good also fails the test.